Any logged-in user can hide a bulletin board article just by requesting the delete URL with its number, even though the detail page only offers the link to some users. Deletion should only work for the article's author or someone with edit rights on its folder.

Right now the delete subjob in the bbs servlet reads del_sel_no and calls setDeleteFlg with "1" straight away. It never checks who is asking, so hiding the link on the detail page is the only barrier. I want the servlet to apply the same rule itself. I'll load the row by setting sel_no and calling getOneData, then pull the folder's MstBbsTitle from cache using the row's folder_id. The flag gets set only if writer_id equals SA.m_user_id or acl_level is at least 3. Either way the flow still falls through to fr_room, so a refused request just lands back on the room. I'm not adding an error page.

The existing deleteHidesTheArticle test should first pin down the refusal. It opens the board as bbst1 and confirms there is no delete link on the detail page. It then sends the delete request directly and checks that delete_flg in trn_bbs_index is still "0". After that, the existing bbst2 path should still see the link and delete successfully.